The video playback screen still relies on the old settings object for the WeChat app id and the current user id, and on a video view class from the old package. Now that the project is moving those pieces to new locations, this screen needs to follow so that it keeps compiling and WeChat sharing still registers the right app and attributes shares to the logged-in user.

Right now PlayVideoActivity builds its WeChat API in initData by asking appSettings for the WeChat app id, both when creating the API and when registering the app. In the share click handler it passes appSettings.getUserId() to ShareDialog.showShare. It also imports CustomVideoView from the view package. Other files in the project are being reorganised: configuration values such as the WeChat app id now probably come from a config store exposed to activities as configSp, user identity from a userInfo object, and the video view class probably lives under the kjb Tools package now. If this activity keeps pointing at the old sources it either fails to build or reads stale values. The fix is to swap each call to the new source, not to add adapters in appSettings, because the point of the refactor is to stop funnelling everything through one settings object.

I keep behaviour otherwise identical. The share handler still assumes mediaData is non-null, as the existing comment notes; I'm not changing that here. I still need to check that BaseNewSuperActivity exposes configSp and userInfo, and that getWxAppId returns the same value getWeixinAppId did. A check worth running is that createWXAPI and registerApp get a non-empty app id and that the share carries the logged-in user's id.